The local variable names in PermissionWiseActivity are misleading or sloppy, which makes the usage and mobile-data logic harder to follow than it needs to be. The map that holds each package's last background event is named as if it held foreground events. The per-session duration is called "temp". There is a misspelled flag, "getMoble". Single-letter and Hungarian-style names ("i", "mMobile", "mBucket", "UID", "mAdView") sit alongside plural names for single items. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The usage-aggregation loop keeps two maps keyed by package name. One is startTime. The other stores a ClonedEvent for the most recent background event seen while a start is recorded. The comment right above the put says it is "the last background event before a switch", yet the map is called cloneLastForeground. Anyone reading the crediting branch, which requires both startTime and that map to contain lastPackage, could easily think it pairs two foreground events. Renaming it cloneLastBackground makes the name agree with the comment and with how the map is used. The other names worth fixing are temp, the computed session length, which becomes usageTime, and getMoble, which becomes hasMobile. That flag really means "mobile data was fetched on M and above", not a getter.

Outside the main loop the same cleanup applies. The PreferenceManager local called instance reads like a singleton accessor, so I'll call it preferenceManager. In the permission lister the loop variable over requestedPermissions is named permissions although it holds one string, and the second loop uses i. Both become permission. The two loops are in separate scopes, so reusing the name is fine. In getMobileData I rename mMobile, mBucket and UID to mobileData, bucket and uid. The caller already has its own mobileData local, but that lives in a different method, so the names don't clash. In the ad setup mAdView becomes adView. The m prefix suggests a field, which misleads for a local.

I'm deliberately not touching logic that looks questionable, such as the isArray check on a String or the log tags. Nor am I changing the rule that the 5000 ms threshold gates only mCount and not mUsageTime. Changing any of them would mix behaviour changes into a rename and make review harder. Fields like mUsageTime, mCount, mEventTime and mMobile on AppItem stay as they are. Those are members of another class, and renaming them would spread beyond this file.

The edge cases to watch are all about shadowing and scope. hasMobile, usageTime and preferenceManager must not collide with existing fields or locals in the enclosing methods. uid inside the while loop must not shadow anything used later in getMobileData. I still need to check the rest of the class for fields with these names, because a local would silently shadow them. Every reference inside each method must be updated consistently, including the null check and the arithmetic on startTime.get(lastPackage). A missed reference would either fail to compile or, worse, bind to a field of the same name.

Nothing else in the project should need to change, because every renamed identifier is a local variable or a parameter-free local inside a method. The public and package-visible surface of the class stays the same. The "u" prefix convention is part of the lookup contract with the caller, and it is preserved because only the variable name changes, not the string built.

A test should pin down that behaviour is identical. Feeding a synthetic sequence of foreground and background events should give the same mUsageTime and mCount as before. That includes a session shorter than 5000 ms, which adds time but not count, and a background event stamped before its start, which adds zero. For getMobileData, two buckets for the same uid should still sum into a single "u"-prefixed key, and the map should be empty when READ_PHONE_STATE is not granted.